ActivationFragment's observer registrations for enableButton and activationState no longer compile now that the activation observer classes take a type parameter. The fragment should build again and keep observing the button state and activation errors as before.

The fragment constructs ActivationStateObserver(this) and ActivationErrorObserver(this) without a type argument. These observer classes are now generic, probably in the same sweep that made TabStateObserver, TabMenuObserver and PttButtonStateObserver generic. Kotlin cannot infer the type parameter from the fragment argument alone, so these call sites fail. The fix is to pass an explicit type argument. Other generic observers in the codebase, such as TabEventObserver, already use Any where the observed value is not narrowed, so I give both observers Any. That lets each one accept whatever the LiveData emits, whether that is enableButton or activationState. The lambda observer on activationState that sets highlightView.error stays as it is.

I still need to check that observe accepts an Observer<Any> for each LiveData's element type, given the declared variance. I also need to confirm that nothing inside the observers relies on a narrower type. A simple build check covers most of this. A fragment test should confirm two things: that the button enables when enableButton emits, and that an activation error still reaches the error handling.